The PCM playback thread in PcmPlayManager is fragile. If playback is stopped and restarted quickly, a playback thread can end up writing to or releasing an AudioTrack that belongs to another run. Failures inside the play loop are also swallowed silently. Each run should use and release only its own track, the stop signal should reliably reach the running thread, and loop errors should be logged.

Right now the runnable `playPCMRecordRun` assigns the new AudioTrack to the shared field `audioTrack`. It calls `play`, `write` and, in the finally block, `release` through that field. If another thread, say a new playback run, replaces `audioTrack` in the meantime, the old loop writes to the wrong track and releases a track it never created. That could leave the new run's track released while it is still in use. The loop also reads `m_isRunIng` from another thread, and without volatile the stop may never be seen. The empty catch hides any failure entirely.

I'll create the track in a local variable and do all play, write and release calls on that local. I'll still publish it to `audioTrack` so other code that reads the field keeps working. That code probably still needs a check for its own races. Making `m_isRunIng` volatile is enough for a simple flag, so no locking is needed. I'll log the exception with Log.e. A test should start a run, swap in a second run, and check that the first run releases only its own track.